The coroutine helpers in AppUiUtils have no test for merging contexts or for delaying. A merge could quietly drop an element, such as the coroutine name, or keep the wrong dispatcher. The delay helper could resume early or hand back the wrong value, and nothing would flag either fault. I want a unit test that pins down both behaviours, so that later refactoring of these helpers cannot break them unnoticed.

CoroutinePiecesTest already covers several coroutine pieces under runBlocking, but nothing checks AppUiUtils.mergeWith or AppUiUtils.delay. For the merge, I take a context holding only a CoroutineName and add one holding only Dispatchers.IO, passing true as the third argument; I still need to confirm what that flag controls. Then I assert two things about the result. The name "a" must still be there, and the ContinuationInterceptor must be Dispatchers.IO itself, so assertSame fits better than equality. Merging two disjoint contexts is the simplest way to show that elements from both sides survive and that the added side supplies the dispatcher.

For delay, the helper takes a raw continuation, so I call it inside suspendCoroutineUninterceptedOrReturn. That passes the continuation straight through, and the helper can either return a value or suspend and resume later. In both cases the final result must be exactly Unit. I measure elapsed time with System.nanoTime, which is monotonic, and check only a lower bound of 150 ms. An upper bound would make the test flaky on a loaded machine. The lower bound also catches a helper that resumes at once instead of waiting. The new assertions need imports for ContinuationInterceptor, CoroutineName, Dispatchers and assertSame. Production code stays as it is.